The pull-to-refresh layout field in the auto-loading list base classes is misspelled as mSwipereRreshLayout, and the comment activity's first-load state has misleading names. Fix the names so the code reads correctly and tests and subclasses can refer to it plainly.

The field bound to R.id.swiperefreshlayout_refresh is called mSwipereRreshLayout in both AutoLoadFragment and AutoLoadActivity. The hand-written unbinders assign it by that name and pass the string "field 'mSwipereRreshLayout'" to findRequiredViewAsType, so that string shows up in any required-view error. In this unbinder I rename the field where it is bound and where it is nulled, and I update the description string to match. A rename alone is enough here; an alias or accessor would keep the typo alive. Because Java resolves field names at compile time, every reference has to change together: the two base classes, both unbinders, CommentResponseHandler, FeedsTest's pull helper and assertions, and the pull helper in CommentActivityTest. Other subclasses probably touch the field too and need a search.

While I'm in AutoLoadActivity, I'll rename two more things. The boolean loading is actually set to true once the first load finishes, so it becomes firstLoadDone. The dialog field contentFragment becomes loadingDialog. The onStart and onFinish logic does not change. The tests should keep waiting on firstLoadDone and asserting that the refresh spinner has stopped, and they only need to compile and pass against the new names.